The comment screens break when their first load fails. With the network down, tapping like or reply on a reply thread crashes instead of doing nothing. On the comment list screens, posting a comment once the network is back can crash, and a failed load leaves the page counter one ahead, so the first page can be skipped. Separately, tapping one comment row and then another makes a like on the first row update the wrong row. These screens should handle a failed first load and keep each like on its own row.

Today, in CommentListAty and CommentVoteListAty, getData bumps page as soon as the request is built and leaves it bumped when onFailure runs. The adapter is only created once a response arrives through setadapter. But onRefresh, onLoadMore and the post-success handler all call adapter.notifyDataSetChanged() without a check, so a screen whose first load failed throws when the user posts. TwoReplyAty has the same unguarded calls, and its like and reply listeners read mList.get(0), which fails when the header comment never loaded. Its onFailure shows the "请检查网络！" toast but keeps the advanced page.

The fix I want stays small. I will decrement page in every onFailure so the counter only moves forward after a page really arrives. I will guard each notifyDataSetChanged with an adapter null check, and return early from tv_user_like and tv_user_morereply while mList is empty. Building an empty adapter in onCreate would also work, but the rest of the code probably assumes setadapter is where the adapter is created. A guard keeps that assumption intact. For the like bug: holder is a single field that is set when a row is tapped, so the praise handler writes to the last row tapped. Re-pointing holder at view.getTag() inside the praise click listener keeps the field and fixes the target.

The tests should pin both cases. First, tap row 1 then row 0, like row 0 and wait for "4", then like row 1. Row 1's count should change and row 0 should still read "4". Second, stop the server and open all four screens. Tapping like and reply on the two reply threads should show no dialog, and the network toast should appear. Then restart the server and post "好评" on each list screen; the new comment should end up as the first row.